Attributes written through XmlAttribute and XmlPrefixedAttribute come out as only prefix:localName. There is no leading space, no equals sign and no quoted value, so the generated OOXML is malformed and loses attribute data. Each attribute should be serialized completely and correctly, value included.

Right now XmlAttribute.writeTo calls writePrefix, then writes WordNamespace.COLON, then the local name. The value field is never used, and the javadoc even says so. XmlPrefixedAttribute does the same thing with its own prefix. Whatever calls writeTo can only get a bare qualified name. That means the value, the separating space and the quoting are missing, unless some caller patches them in afterwards. Which callers do that still needs a look.

I'd rather not hand-assemble the space, equals sign and quotes in both classes. Instead I'll delegate to the stream writer. The base class uses writeAttribute(localName, value) and relies on the writer's current prefix. The subclass uses writeAttributeNs(prefix, localName, value). This way escaping and quoting live in one place. The WordNamespace import becomes unused in both files. Any caller that currently writes its own value after writeTo has to stop, or the value ends up duplicated. A test should check the full output, leading space, prefix, colon, name and quoted value, for both classes. It should also include a value that needs escaping.